The listener classes that carry a reference back to their owner (the view model's MicListenerImpl and MikeListenerImpl, and the similar classes in the fragment and model) name that reference `this$0`. The name is unclear and awkward to read wherever it is used. The field should have a descriptive name that says what it holds, with no change in behaviour.

Right now MicListenerImpl and MikeListenerImpl each hold a public final `ChatRoomViewModel this$0` that the constructor sets. RoomMicManager casts its listener to MicListenerImpl and reads `.this$0` to get the view model, then sets micInfo and micListLiveData. RoomMikeModel does the same with MikeListenerImpl to call onLoadSuccess. The name tells a reader nothing. It also looks like a synthetic outer-class reference, even though these are static nested classes and the reference is stored explicitly. I'll rename the field to `viewModel` and assign it with `this.viewModel = viewModel`, since the parameter now shares the name.

This is a rename, not a redesign. Replacing the casts with methods on MicListener is tempting, but it would change the interfaces and is a larger job. The casts and their ClassCastException behaviour stay exactly as they are. Every read of `.this$0` through these classes has to move over in the same step, or the build breaks. The same goes for ChatRoomEventListener (→ `fragment`) in MessageInputBar and RetryCallback (→ `model`) in ChatRoomModel and DelayedRetryTask. Compiling the project is the main check. I'd also add a test that a mic info event still reaches the view model's LiveData through the listener.